Across the views, reading partner interface colours and edit settings still goes through explicit casts such as (Integer) and (String[]), even though the lookups already return the right types. These casts clutter the code and raise compiler/lint warnings. They should go, with no change in behaviour.

In ViewNewsInfos.onChangeInterfaceParams, the menu colour is read from partner.getListParamsInterface() keyed by StructPartner.TColorInterface.tpiColorMenu and passed to the GradientDrawable's setColor with an (Integer) cast. The same cast pattern shows up in ViewerVideoActivity, ViewInAppPurchase and its activation view, ViewDiaporama, ViewWriteMessage and ViewParameters. It is probably a leftover from when the map was raw. If the map's value type is now Integer, the cast is redundant and auto-unboxing handles the int argument. I need to confirm that declaration before removing anything. The same holds for the String[] cast on getListEditInterface() and for casts like (StructAccount) on a typed iterator.

I am removing only the casts, not reworking the lookups. A get on a missing key would still unbox null. But the surrounding code already guards with containsKey, and it wraps the calls in try/catch that logs, so behaviour stays the same. No new test is needed beyond confirming that it compiles and the themed colours still apply.